The view-binding classes keep private View fields for every clicked view, and those fields have opaque numeric names such as view2131755393. In SettingsFragment's binding the names do not show which field belongs to the push-notification switch, the Facebook switch or the logout button. This makes the constructor and unbind() hard to read and review, and a wrong pairing would be easy to miss. The fields should carry names that match the resource id of the view they hold, and the same should be done across the other binding classes so that they all read alike.

Right now SettingsFragment_ViewBinding declares three private View fields: view2131755393, view2131755395 and view2131755396. The constructor finds each required view by resource id: settings_SwitchCompat_pushNotif, settings_SwitchCompat_facebook and settings_Button_logout. It stores each one in one of these fields and attaches a DebouncingOnClickListener to it. The fields exist only so that unbind() can call setOnClickListener(null) on each view and then null it out. That stops the views from holding the fragment. The number in each name tells a reader nothing. To check that unbind() clears the right views, you have to trace each assignment back to its findRequiredView call.

I'll rename each field after the id it holds: view_settings_SwitchCompat_pushNotif, view_settings_SwitchCompat_facebook and view_settings_Button_logout. An id-based name makes the link obvious in the declaration, the assignment and the unbind() block. I considered shorter names based on the target fields, such as the one for mPushNotifSwitch. The logout button, though, has no target field, only the onLogoutClicked method. Names taken from ids work the same way for every view. They also match what I'm doing in the About, Signup and Login binding classes, for example view_about_TV_torteto_fb and view_login_IV_facebookLogo.

The change is a pure rename of private fields, so nothing outside the class can refer to them. I need to replace all four uses of each name: the declaration, the constructor assignment, and the two lines in unbind(). A leftover old name would simply fail to compile. The order of statements, the listener bodies, the debouncing behaviour, the mFacebookUsernameTV binding that has no click handler, and the nulling of target all stay as they are. One thing still needs a check: if these classes are produced by the build rather than kept by hand, a regeneration would bring the numeric names back. It's worth confirming how these files are maintained before relying on the new names.

Behaviour doesn't change, so the checks are about the binding. Binding and then unbinding SettingsFragment should still call enableNotification, linkUnlinkFacebook and onLogoutClicked when the matching views are clicked. After unbind(), all three views should have no click listener, and target should be null. Calling unbind() a second time should probably still fail the same way it does today.